The Hero class does not build. It imports its skill classes from a com.example.app.skill package, while the rest of the code sits under app.*. Many of its library calls use short, unclear names such as a_2, MathUtils.d, MathUtils.a/f, c.a.a.f_2.b.d(), effect.s() and body.e(). These do not match the libGDX API the project compiles against. Hero should use the project's real skill package and the standard libGDX names for particle effects, Box2D bodies, MathUtils, Array and frame delta time, with game behaviour unchanged. This matters because the hero is central to gameplay and nothing runs until it compiles.

Hero pulls in Skill, Skill.TriggerType and SkillRegistry from com.example.app.skill. Its other imports come from app.battle.net and game.*, so that path is very likely wrong and should be app.skill. The rest of the class talks to libGDX through names that do not resolve. The batch type is a_2. Random rolls use MathUtils.d. Trigonometry uses MathUtils.a and MathUtils.f. Frame time comes from c.a.a.f_2.b.d(). ParticleEffect, ParticleEmitter, Body, Vector2 and Array members are all single letters. The sibling classes DiamondShard, AnimatedEntity and ArrowProjectile have the same problem and are being moved to the real API alongside this one, so the mappings I use here need to match theirs.

Most of the mapping follows from how each call is used. On effects, i() sits in loadText next to null checks and becomes dispose(). s() becomes start(), r() becomes reset(), and q() is a completeness check, so it becomes isComplete(). The two-argument a(x, y) is setPosition. a(batch, dt) is draw. p() returns emitters, so it becomes getEmitters(). The delta expression is Gdx.graphics.getDeltaTime(). I will write it fully qualified so the import block changes only where it must. An import like the siblings use would work equally well. MathUtils.d(rate) is randomBoolean, and in setPosition the pair a/f over the facing angle is cos/sin.

The body calls in update need care because two overloads share a name. b() is read into a float called speed and later written back through the single-float a(), so those are getAngularVelocity and setAngularVelocity. e() returns a Vector2 and the two-float a() writes it back, so those are getLinearVelocity and setLinearVelocity, with vec.d and vec.e becoming x and y. The third-speed reduction when appendLevel is 0 must keep dividing both the linear and angular values by 3. Swapping the overloads would silently change how a landed stab feels.

The stab emitter rotation is the subtle part. The first emitter calls e().c(e().b() + angle). Every later one calls b().e(b().c() + angle) and b().d(b().b() + angle). AnimatedEntity uses the same pattern, and DiamondShard uses the same letters on the same value objects. So e() is getRotation and b() on an emitter is getAngle. On the range value, b() is getHighMax and c() is getHighMin; e() is setHighMin, d() is setHighMax, and c() is setHigh. The first emitter therefore becomes getRotation().setHigh(getHighMax() + angle). The others shift both ends of the angle range with setHighMin and setHighMax. Array.b is the element count, so the loop runs to emitters.size starting at index 1, as it does now.

I am not trying to change behaviour, only names. loadText, stopUpdateEffect, the crit roll, the 57.295776 radian-to-degree factor, the offset of getRadius() * 3 * 30, and the distances of 300, 30 and 1000 all stay as they are. The other changed files cover the shared projectile and animation code. Any remaining callers of Hero's drawExtra still need a look, since its parameter type becomes Batch.

First, the whole project should compile with no reference to a_2, c.a.a or com.example. Beyond that, a test should pin down the behaviours most exposed to a wrong overload. A stab hit with appendLevel 0 should leave linear and angular velocity at one third. The stab effect's first emitter should end with its rotation high value raised by the facing angle in degrees, and the other emitters should have both angle high bounds raised by the same amount. MathUtils.randomBoolean(rate) should choose the charged release over the next slash at roughly the given rate, and movement offsets should follow cos and sin of the facing angle.